On the change-password screen there are three problems. First, the eye icon on the new-password field shows or hides according to the verification code, not according to what is typed in that field. Second, the form submits a password change even when the new password and the confirmation differ. Third, on phones, when the fragment's view is reused, the screen can stop responding to input and updates. The eye icon should follow the new-password field, and a change should only go through when both password entries match.

In the text watcher on the new-password field, the present code reads `newPwd` from the edited text and `confirmPwd` from `inputTwo`. The visibility check for the eye drawable, though, tests `code`. That means the icon on `inputOne` appears or disappears depending on the code field, not on the password the user is typing. The intent, stated in the comment, is to hide the eye when the password is visible and the field is empty. So both `TextUtils.isEmpty` checks in that block should test `newPwd`.

In both submit paths, the one that sets error text through `textThree`/`textFour` and the one that calls `validateField` with null labels, the request goes ahead when `checkPwd1 && checkPwd2` and `checkCode` hold. Each field is validated on its own, so two valid but different passwords still produce a `ChangeMM` call with `pwd1`. I am adding `pwd1.equals(pwd2)` to that condition in both places. This is the smallest guard. Neither `pwd1` nor `pwd2` needs a null check, because `equals` is called on `pwd1`, which was already passed to `validateField`. That method probably rejects empty input, but I should confirm it. Whether a mismatch should also show a message is a separate question. For now the submit just does nothing.

In view creation, when `rootView` already exists on phones, the new `v` is thrown away but `binding3` still points at the views inflated with `v`. Listeners and updates then go to a detached hierarchy. Rebinding `binding3` with `FragmentChangePwdCodeBinding.bind(rootView)` in the else branch keeps the binding on the views that are actually displayed. Tests should check three things: the eye icon follows the password field's emptiness, mismatched passwords never start a change, and after the view is recreated the input still reaches the visible fields.